The fragment LiveData observers declare onChanged with a nullable parameter but implement Observer with a non-null type argument, so the override no longer lines up with the Observer contract and the build breaks. They need to compile and behave as before.

Each observer, including LiveDataObserver here, implements Observer<Any> (or Observer<T>, or a concrete list type) but overrides onChanged with a nullable parameter. If Observer is now a Kotlin interface whose onChanged takes the type argument exactly, probably after a lifecycle dependency update, those overrides no longer match. I could make each parameter non-null instead. But the bodies, and comments such as LiveDataForwarder skipping nulls or ValmeLioListObserver passing a null list through, expect nulls to arrive. So I make the type argument nullable, Observer<Any?> or Observer<T?>, and leave every body as it is. Casts that throw on null keep throwing.

Every observer with this pattern needs the same edit. The rest probably still needs a look. In this file I also pass the dismiss lambda to whenState by the name onDismiss instead of as a trailing lambda, probably because whenState's signature changed so the dismiss handler is no longer reliably the last parameter. Tests should check that observer type 0 still forwards form models to the adapter, and that a dismiss state still dismisses the dialogs.